In the VIP layer, refreshing the top bar while the player's power is unlimited (reported as -1) stacks another "infinity" sprite onto the power frame every time. The infinity symbol piles up as overlapping copies, and the frame collects children that are never removed. Refreshing should be idempotent. With unlimited power, the frame should show exactly one infinity sprite however many times the values are refreshed, and the numeric power label should stay hidden, as it is now.

The layer's initial build checks for power -1. In that case it creates a local COMM_WUQIONGDA sprite and attaches it to power_frame in place of power_num. The refresh method repeats that check. On every call with power -1 it builds another local sprite and adds it to power_frame, then hides power_num. Nothing keeps a reference to the earlier sprite, so nothing can tell that one already exists. Each refresh therefore leaves one more child on the frame.

I want to keep the sprite in a field, next to power_num, power_icon and power_frame. The initial build assigns that field instead of a local. The refresh path creates and attaches the sprite only when the field is still null, and it always hides power_num. I could instead look the sprite up among power_frame's children, or remove and re-add it on each refresh. Both cost more and are more fragile than a null check. A field also matches how GoldBuyLayer already holds its wuqiongda sprite. The position stays computed from power_icon, as it is today.

One edge case remains: power changing from -1 back to a number after the sprite exists. The else branch of refresh only sets power_num's text. I should check that path against how GoldBuyLayer now toggles visibility before calling this finished. A test should open the layer with power -1 and call the refresh several times. It should then assert that power_frame holds exactly one COMM_WUQIONGDA sprite and that power_num is not visible.